The app-shell tests define their own private helpers for waiting on text and for getting past the launch brand. The continue-watching restore test spells out the same wait loop inline twice. Other instrumented-style test classes, such as the settings screens tests and the source flow tests, are moving from composing screens directly to driving the real MainActivity, and they need the same launch-brand and wait behaviour. The goal is one shared way to wait for text and pass the brand that every test class can use, so these waits stop drifting apart across files.

Today AppShellTest has two private functions. The first, waitForText, calls rule.waitUntil with 15_000 ms. Inside that wait it idles the Robolectric main looper and checks whether any node contains the text as a substring. The second, passBrand, asserts that the "NorviTo" content-description node exists, advances the main clock by 3_500 ms and waits for "Trending Movies". ContinueWatchingRestoreTest in the same file does not use these helpers. It writes the waitUntil/idle/onAllNodesWithText loop inline twice, for "Harbor Lights" and "HARBOR LIGHTS", and does an exact match rather than a substring match.

The reason to change this now is that SettingsScreensTest and SourceFlowTest are being switched to launch MainActivity and reach their screens through the bottom bar and search. Both need to get past the brand and wait for text exactly as AppShellTest does. Copying the private helpers into each class would give three copies that could drift. So I'm moving them into a shared test file in com.norvito.app as extension functions on ComposeTestRule, ComposeTestRule.waitForText and ComposeTestRule.passBrand. Making them extensions on the rule interface, not on the activity-specific rule type, means any of these test rules can call them. The bodies stay the same: a 15_000 ms wait, an idle of the main looper, a substring match, a 3_500 ms clock advance, and a wait for "Trending Movies". I'm also putting the AndroidViewModelFactory `_instance` reset there, because SourceFlowTest needs it and other activity-driven tests probably will too.

In this file the call sites become rule.passBrand() and rule.waitForText(...). The private helpers go away, and so does the onAllNodesWithText import, which is no longer used. I still need to check whether Looper and shadowOf are still needed by other code in the file before I touch those imports. The restore test's two inline loops collapse into rule.waitForText calls.

The one behavioural difference is in those restore waits. They move from exact matching to substring matching. "Harbor Lights" and "HARBOR LIGHTS" can now also be satisfied by longer texts that contain them. Compose text matching is case-sensitive by default, so the uppercase header wait still tells the player title apart from the mixed-case card. The substring wait could finish slightly earlier if some other node contains "Harbor Lights". In that case the follow-up onNodeWithText("Harbor Lights") click does an exact match and would fail loudly if the card were not there, so I'm fine with this. The assertion after the second wait still checks PlayerManager.currentStream's streamUrl, and that is what actually proves the restore worked.

Ordering matters in the new classes. passBrand relies on the brand node being present when the test starts. Each test that uses it must call it before any other interaction, and before advancing the clock any other way, or the assertExists on "NorviTo" could fail. AppShellTest already follows that order. The playing(...) setup and the store writes happen before passBrand, so Home's continue-watching row sees them.

The tests should pin down the same things as before. The tab switches reach their screens. Search shows its results count and records history. A continue-watching entry whose stream is gone opens details. Library clear empties the store. The update dialog shows once. Restore fills in the current stream's URL. Nothing in the assertions changes, so passing runs confirm the shared helpers behave like the old private ones.